In the common drug search list, when a user picks a different dosage for a drug row, the choice does not hold. Every time the row is bound, for example after scrolling or any refresh, the row goes back to the first dosage variant, and the rest of the row does not show the newly picked variant. The user's dosage selection should persist across rebinds, and the whole row should reflect it right away.

Right now `convert` calls `organizedDataConfigUI(item)` first. That method rebuilds the keyword map and, whenever `mKeywordList` is non-empty, sets `item.defaultDetail` to the first detail of the first keyword group. `convert` then reads `item.defaultDetail` to fill the row. So each bind throws away whatever the click handler stored. When a dosage key is clicked, the handler updates `item.defaultDetail` and refreshes the two child adapters, but it never rebinds the outer row. The name and other fields that come from `defaultDetail` stay stale, and the next real rebind resets the choice anyway.

I'll guard the defaulting. Only fall back to the first variant when `item.defaultDetail` is null or is no longer contained in `item.getDetail()`. The containment check matters because, if the list data is replaced, a stale detail from an older list should not survive. I could instead track a selected index or a flag on the bean. Checking membership in the current details reuses the field that already exists and needs no new state. After the click handler sets the new default, it also calls the outer adapter's `notifyDataSetChanged()` so `convert` runs again with the kept selection. The sibling `DrugSearchAdapter` click path gets the same refresh. I should probably check whether that adapter's defaulting has the same reset problem. A full-list notify is coarse, but it is simple here.

A test should pick a non-first dosage, force a rebind, and assert that the row still shows that variant. It should also give an item fresh details that don't include the old default and assert that the default falls back to the first group's first entry.